The upload jobs don't share one HTTP client or one event bus. This image upload job goes through the app's own network and event-hub wrappers, and other jobs use different, similar-looking wrappers. So it is unclear which bus a screen must listen on to get the upload result, and the networking code is written several different ways. The classified-image upload should use the same HTTP client and event bus libraries as the other jobs. Its behaviour must stay exactly as it is: the same multipart request, the same headers, and the same result events with the request id.

Right now the job builds a client with 60-second connect, write and read timeouts through HttpClientBuilder. It then reads the shared preferences and sends the file at filePath as a form part named "file", typed image/jpeg. The form filename is the stored mobile number plus "-classified". The request is a POST carrying the Authorization header taken from the stored access token. After the JSON reply is parsed, a LoanImageUploadEvent is posted through EventHub. A success status posts SUCCESS with the "data" string. An invalid token either reruns onRun or posts INVALID_TOKEN. Any other error posts ERROR. A reply with no status, or any exception, posts FAILED. Every event carries requestId.

The trouble is that every job brings its own set of wrappers. This file uses app.network.HttpClient, HttpMultipartBody and MultipartBuilder with app.bus.EventHub. The video upload job uses the same app-level set. Other jobs use network.* with bus.EventBus, or http.* with bus.EventDispatcher. The wrapper builders look very much like OkHttp's, so they probably add nothing except indirection. The bus split is the bigger problem. A screen registered on one bus probably never sees an event posted on another, so results can be lost quietly depending on which job sent them.

I will point this job straight at okhttp3 and org.greenrobot.eventbus, and the sibling jobs get the same change. I could instead merge the wrappers into one in-house type. That keeps a layer nobody needs and still leaves a second name for the same idea. The mapping is one-to-one. HttpClientBuilder becomes OkHttpClient.Builder. HttpMediaType becomes MediaType. MultipartBuilder and HttpMultipartBody become MultipartBody.Builder and MultipartBody. HttpRequestBody becomes RequestBody. HttpRequestBuilder becomes Request.Builder. EventHub.getDefault() becomes EventBus.getDefault(). The control flow, the timeouts, the filename rule and every posted event stay as they are.

There are details to check. RequestBody.create takes the media type first and then the file, the same order this code already uses, so the argument order doesn't change. MediaType.parse returns null for input it can't parse, but "image/jpeg" is a fixed, valid value. The call that actually sends the request and reads the body sits in lines I am not touching. It needs a look to make sure it still compiles against OkHttpClient, probably as newCall(request).execute(). The retry path that calls onRun recursively doesn't change.

Outside this class, the build needs the okhttp3 and greenrobot EventBus dependencies, if they are not already there. Everything that subscribes to LoanImageUploadEvent also needs checking: those classes must register on the greenrobot default bus with its @Subscribe annotation, or they will stop receiving results. Once no job imports the old wrapper packages, they can probably be deleted, but I will confirm that with a search first.

A test with a mock HTTP server should pin down the request: a POST, the Authorization header equal to the stored token, and a multipart part named "file" with the filename mobile number plus "-classified" and content type image/jpeg. It should also check the result side. For a success reply, a failure reply, a reply without a status and a network exception, a subscriber on the greenrobot default bus should get a LoanImageUploadEvent with SUCCESS and the data string, ERROR, FAILED and FAILED respectively, each with the same requestId that was passed in.